When a response body is larger than HttpBufferedInputStream's internal buffer, filling the buffer never finishes and the caller hangs. Large responses should instead fill the buffer as far as it holds, so reads return data rather than blocking indefinitely.

Right now fillBuffer reopens the connection and loops on in.read(buffer, i, buffer.length - i) until it sees -1. Once the body has filled the buffer, i equals buffer.length, so the next call asks for zero bytes. By the InputStream contract that returns 0, not -1. The loop then keeps adding 0 and asking again, forever. Small bodies never reach this point because the stream ends first, which is probably why it went unnoticed.

I'll stop the loop once i reaches buffer.length, alongside the existing -1 check. Breaking on ci == 0 would also end it, but a full buffer is the actual reason to stop, so checking i states the intent directly. Anything past the buffer is simply not read. A test should serve a body larger than the buffer (20000 bytes) under a timeout and assert that a read returns exactly one buffer's worth, 10240, which is probably the buffer size. The timeout turns a regression into a failure rather than a hang.